The global token API call has three problems in its failure handling. When a server error body cannot be parsed, the caller gets the exception toast, but its error callback is never invoked, so it may wait forever. When the server is flooded, the code blocks its thread for 15 minutes before it asks WorkManager for a retry. When an exception is thrown while the worker handles the error response, no result is ever set. Every failure path should report back to the caller, and the 15-minute wait should not block a thread.

In the foreground error path, the code parses the error body as JSON, logs and toasts its message, and then calls `onError.get()`. If parsing throws, the catch block only calls `ToastMaker.errorAndTrace`, so the caller never learns that the request failed. In the worker path, a flooded-server message from either the error response or `onFailure` leads to `Thread.sleep(900000L)` and then `callbackResult.set(ListenableWorker.Result.retry())`. These callbacks probably run on the main thread under Retrofit's usual dispatch, so sleeping there would freeze the app. Even on a background thread it ties up that thread for 15 minutes. Also, the catch around the worker's error handling is empty, so `callbackResult` is never completed and the work probably hangs.

I keep the 900000 ms delay and set retry through `new Handler(Looper.getMainLooper()).postDelayed(...)` rather than sleeping. This way nothing blocks, and `InterruptedException` no longer needs handling. One alternative is to return retry at once and let WorkManager's backoff policy decide the wait. That would change the timing, though, and the existing comments ask for a 15-minute wait before retry, so I keep that delay. In the empty catch I set retry, since a parse failure says nothing about whether the token request could succeed later. In the foreground catch I call `onError.get()` after the exception toast and update the comment to match.

Tests should check four things. A malformed error body still invokes `onError` exactly once. A worker-path parse exception completes `callbackResult` with retry. A flooded message sets retry only after the delay, which a Robolectric main-looper clock advance can check without blocking the thread. The outcomes of the other branches stay unchanged.